The loop that builds the category button rows on the internet pack purchase screen uses the names `obj0` and `obj` for the right and left buttons of each row. That makes the row logic hard to follow, especially the odd-count case where the left button is hidden and the off-by-one index passed to the left click handler. Rename them to say which side each button is on, with no change in behaviour.

Each pass of the loop inflates `list_item_chr_internet_category`, finds `rv_item_right_btn` and `rv_item_left_btn`, and binds them. The right button gets category `catIdx`. The left button gets `catIdx+1`, or is set to GONE when the pre-incremented `rowIdx` reaches `rows` and the count is not even. A reader has to keep track of which of `obj0` and `obj` is which, and the names give no clue. That matters most for the left listener: it passes `catIdx` rather than `catIdx+1` because `onLeftCategoryClick` adds the one itself. I am renaming the locals to `rightButton` and `leftButton`, matching the view IDs they come from.

The rename is purely local. Both variables are scoped to the loop body, and the lambdas capture `catIdx`, not the buttons. So no other code is affected, apart from the call to `styleButtons`, whose argument order stays right then left. I am deliberately not touching the `++rowIdx` inside the condition or the base-index convention for the left handler. The comments already document both, and changing either would be a behaviour change rather than a readability one. Nothing new needs testing. The existing expectation still holds: an odd category count hides the last row's left button, and each button's tag and click handler resolve to the category it displays.